The app's tests wait for core replies using bare integer task codes such as `r.await(1)`, `r.await(12)` and `r.await(20)`. Across the suites (camera uploads, files tab, accounts, sharing, Facebook, favourites) these numbers say nothing about which operation is awaited. A mistyped code is also easy to miss. Tests should name the operation they wait for, such as navigating a folder, creating a folder or adding a new file. That keeps them readable and tied to the app's real task identifiers if those ever move.

Today the camera-upload test waits on raw numbers. It uses 1 after `GetFileList` when it collects uploaded names, 12 after each of the two `CreateFolder` calls for "Camera Uploads", and 20 after each `NewCameraUploadFile`, including the final call that expects -15204 once quota is zero. The readers have to know that 1 means folder navigation, 12 folder creation and 20 a new file, and nothing ties those values to the app's own definitions. The same pattern runs through the other test classes, with codes like 14 for sign-up, 29 for the shareable list and 26 for the sharing list. The sharing test also compares item types against literal 3, 4 and 5.

I'd rather reference named task identifiers, `TaskId.NAVIGATE_FOLDER`, `TaskId.CREATE_FOLDER` and `TaskId.NEW_FILE`, than add local constants in each test. A single named set reads clearly and is shared by every suite. The call shape `r.await(...)` and the expected return values stay the same, so the assertions keep pinning the behaviour they already check. That includes the 0 on both create-folder attempts, the two uploaded names `shot.mp4` and `shot (2).mp4`, and -15204 on the quota-exceeded upload. I still need to confirm that each named value equals the old number, or the waits would silently match the wrong reply.